The test helper that starts the program can only drive the app as a standalone program: it opens the main screen and reads its business grid. Nothing lets a test act as a host app that embeds the module through its SDK entries (the Hainan QcdzhSdk and utils.ZsgsInterface). Such a test needs three things: a server that area "001" points at, a way to read the business names from any grid (for example the SDK's own main screen), and a host callback whose success or failure answer it can wait for. These make it possible to cover the SDK entry paths the way host apps use them.

Today ProgramStart.firstScreen() takes the main activity and builds a single string. It holds the business tab's title, the four tab labels, and then the business grid's names. To get the names it casts the grid's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, then creates and binds a view holder for each position, which is why the method carries @SuppressWarnings("unchecked"). That name-reading logic is tied to MainActivity's grid. The SDK main screens, such as AarMainActivity for the Hainan entry and probably SjMainActivity for ZsgsInterface, have their own R.id.recyclerView grid. A test of those screens wants the same rendering but can't get it without copying the loop.

So I pull the grid part out into a public static businesses(RecyclerView grid). It returns just the names, in the same format the loop already produces. firstScreen() then appends "\nbusinesses:" followed by businesses(grid). Its output should stay the same as long as the extracted loop is kept as it is. The unchecked suppression moves to the new method, since that is where the cast now lives. I make it static because a host-side test never has a ProgramStart instance or a MainActivity. It only has the activity the SDK opened.

Next is the server setup. A host calls the SDK entry only after the area's settings point somewhere. For area "001" the module reads serverUrl and project_name from the default shared preferences. sdkServer() starts Server.start(0), writes serverUrl as the returned address and project_name as "/ICPSP/" with commit(), and returns the address. I use commit rather than apply so the values are in place before the SDK's init reads them. This needs the PreferenceManager import. I'm assuming the module really reads those two keys from the default prefs. That is probably right, but I should check it against how the area config is loaded.

Then the callback. Both SDK entries report through MessageCallback<String, String>. The Answer class keeps "ok: " + s on success and "fail: " + s on fail, and await() runs idleUntil until a value arrives. The field is volatile because the server answers may land off the main thread. The prefixes let a test assert the whole outcome with one equality, for example "ok: 获取配置信息成功", and a failure shows up readably instead of as a hang. One edge case is an Answer reused after it already holds a value: await() would return at once. Tests should use a fresh Answer per call, which the new tests do. I also extend the class's usage comment with the three new entry points.

The tests that pin this down are the new QcdzhSdkTest and ZsgsInterfaceTest. They init through sdkServer() and Answer and expect the exact ok-messages. In QcdzhSdkTest the Hainan grid's businesses() output should start with " 企业名称预先核准 企业名称自主申报 设立登记". The existing firstScreen() test should keep passing unchanged, which confirms the refactor didn't shift the format. The example host's LoginBroadcastReceiver is part of the ZsgsInterface path, so the logout count can be checked there.